The article database can end up in a bad state when a write fails partway through a transaction, because the connection is closed while the transaction is still open. Concurrent reads of the toast article list can also clash with other database use. Failures should leave the database consistent, and toast-list reads should not collide with other calls.

A method near the top of HubiiDb opens a SQLiteDatabase, catches exceptions (printing the stack trace) and in its finally block closes db if it is non-null. It probably calls beginTransaction before the work. If an exception is thrown before the transaction is ended, the catch only logs and the finally closes the handle with the transaction still open. That risks a lock that is never released and an error on close. The fix is to check db.inTransaction() in the finally and call endTransaction() before close(). Since setTransactionSuccessful was likely never reached on the failure path, this rolls the work back. I prefer this to restructuring the try blocks because it covers every exit path in one place, and on the success path inTransaction() should already be false.

Separately, getToastArticleList opens its own db and cursor. I mark it synchronized so it serializes with the other synchronized methods of the helper. I still need to check which other methods are synchronized. A test should force an exception inside the write and confirm that a later read or write works, and that concurrent toast-list calls don't throw.